The layer base class no longer builds: the filter, beauty, colour-adjust, mosaic and transition classes it uses have renamed their per-frame and release methods, and the layer still calls the old names. The composition also cannot ask a layer some basic questions. It cannot tell whether the layer has been queued but not yet set up by the render thread. It cannot tell whether the layer loops, which is public and follows from setLooping. It cannot tell whether the current time has passed the layer's end. Without these answers the composition cannot decide when to wait for, draw or drop a layer.

Today the frame path inside the lock runs the beauty filter, then the colour adjuster. It then removes pending filters and releases them, adds pending filters, and runs each remaining FilterRenderer2 in turn. After that it maps through mosaicRect if one is set. Last, it hands the result to the transition once currentTimeUs passes startTimeOfComp+layerDurationUs-transitionDurationUs. Every one of those collaborator calls uses a name the other classes no longer offer. I fix this by renaming the calls one for one: applyFilters on the beauty filter and colour adjuster, releaseResources when a filter is removed, drawFrame for each filter, mapIndex on mosaicRect, and processFrame on the transition. The arguments, the order and the transition timing stay the same, so the output texture should not change.

The other need is state the composition can query. I record a pending flag when the composition queues the layer, in initLayer, and set it to the negation of rendering.get(). That way a layer that is already set up is never marked pending. The render setup already sets rendering to true, and it is the natural place to clear pending, right alongside it. I prefer this to deriving pending from rendering alone: before queueing, rendering is also false, so rendering alone cannot tell "queued" apart from "never queued". The field itself probably still needs a declaration next to rendering, and it is worth checking whether it has to be visible across threads, since the composition reads it while the render thread writes it.

For looping, I read it from layerDurationUs being Long.MAX_VALUE, since setLooping already makes the duration endless. Keeping a separate boolean could drift out of sync with the duration. isEnded then excludes that case and uses a strict comparison: currentTimeUs must be greater than startTimeOfComp+layerDurationUs. A frame exactly at the end time therefore still counts as live. This matches the strict comparison the transition start uses. The MAX_VALUE guard also keeps the sum from overflowing for looping layers.

Tests should pin down several things. initLayer on a layer not yet rendered gives isPending true, and that turns false after render setup runs. initLayer after setup leaves it false. isLoopEnabled is true only when the duration is Long.MAX_VALUE. isEnded is false at exactly start plus duration, true one microsecond later, and never true for a looping layer. The callers in the composition and the removal path for filters also need a look, to make sure they use the renamed methods.